The launch-style UI tests all lean on a single test rule that lives in the subscription test package. It takes constructor flags for setup and waits on real time. Each test that needs the app launched has to import that rule from an unrelated package. The pre-launch hook is passed awkwardly as a constructor argument, and waits depend on the wall clock.

I want a shared, general-purpose app test harness. It should have readable setup and let tests drive time explicitly, so these tests are clearer to write and behave the same on every run.

Today RemoteConfigWorkerTest builds `LaunchRule(beforeLaunch = { server -> ... })` from the subscription package. Inside that block it runs the worker against a malformed config, then a newer preferred version, then resets the server to 1.0.0. After that it calls `app.waitForText("بعداً")` and checks that WorkManager has scheduled "remote_config_worker". The other launch tests use `waitForText`, `idleFor` and `open`, and pass a `contact` argument. I am moving all of them onto a harness in a testing package: an `AppRule` with builder-style `beforeLaunch { }` and `loggedInAs(...)`, plus helpers `manualClock`, `see`, `step`, `link` and `tap`. The old rule was tied to subscription tests and hid time control.

For this test I keep the `beforeLaunch` body unchanged, since the worker results (retry, then success) are still the point. I call `app.manualClock()` before `see("بعداً")` so the splash wait runs on a controlled clock rather than the wall clock. I need to check that the manual clock still lets the splash reach the soft-update prompt. The WorkManager assertions stay as they are. Every other `LaunchRule` user has to migrate in the same pass so the old rule can be retired.